Two tests in the carne-generation integration test class register their IPTU tributo, and the formas de pagamento tied to it, under codes that are probably also used elsewhere in the shared-database suite. When another test has already created a tributo or forma de pagamento with the same code or description, these tests can pick up or collide with foreign data and fail depending on run order. Each test should own codes that nothing else uses, so its results depend only on its own setup.

Today cotaUnicaOfADebtIsIssuedAgainAfterItsDueDate builds its debt with the tributo code "IPTUX" (guia 1557, cadastro 915507), and the Sicredi convenio test builds its carne with "IPTUS" (1556, 915506). In both, the same code is embedded in the forma de pagamento descriptions, "Parcelado …" and "Cota única …". The integration tests share one database and are not cleaned between tests. So if another test, or an earlier run in the same suite, has already created a tributo or forma de pagamento with one of these codes or descriptions, setup can conflict, or a later lookup can match the wrong rows. I suspect that is happening here, but I still need to grep the suite to confirm which test overlaps.

The cheapest fix that keeps each test self-contained is to move them to codes nobody else uses: "IPTUQ" for the cota única test and "IPTUK" for the convenio test. The suffix in each description changes with the code so they stay consistent. Before settling on these codes I must check that neither appears anywhere else in the test sources. Resetting the database between tests would be sturdier, but it is far heavier than this. The new codes are still five characters, so any column width that fit the old ones still fits. The guia, cadastro and convenio numbers stay as they are, because they already differ between the two tests.

No assertion changes. Both tests should pass in any order alongside the rest of the suite. In the same effort to make the debt tests correct, other classes are switching to register numbers instead of ids when calling debitoManual and checking cadastroGeral values.